The file-type icon code checks whether a type string mentions "gif" or "video" through an opaque helper, `Dm.y_2.p`, whose name says nothing about what it does. This makes the icon-choice logic hard to read and review. The same helper is being dropped across the codebase. The checks should read as plain string containment, with the same icons, sizes and overlay behaviour as today.

`FileTypeIconContent` picks the icon in two places. First it checks the type for "gif" and then for "video", passing `false` as the third argument each time. A match on "gif" gives the gif thumbnail at size 18, and gif is checked first. Later, when a preview has loaded, it repeats the check on `fileType.lowercase()` so that a plain image never gets the size-8 icon drawn over it. All of these calls go through `Dm.y_2.p`, which by its argument shape is probably a containment test with an ignore-case flag. The sibling files support this: `fleetTripId.contains(..., false)` takes the place of `Dm.y_2.p` in the same form, and `y_2.z`, `y_2.x` and `y_2.X` give way to `isBlank`, `indexOf` and `trim`.

I will call Kotlin's `CharSequence.contains(other, ignoreCase = false)` directly and keep the arguments and their order as they are. The gif branch must still be tested before the video branch. The ignore-case flag stays `false`, and the explicit `lowercase()` stays in the overlay check. A test should cover a type that contains both "gif" and "video": it should get the gif icon. It should also check that a loaded plain image gets no overlay.